Deleting a single notification in the notification centre disturbs how the other notifications on screen get confirmed to the server as viewed. Deleting one should confirm only that one. The rest should still be confirmed when the user leaves the screen, so they do not stay unread.

In the centre, the shown notifications are marked viewed locally. Their confirmation to the server waits until the window loses focus. Deleting one, by swiping it and answering yes, also confirms that one. I suspect the delete path touches the shared set of pending confirmations. It probably either confirms every shown id at once or clears the set after confirming the deleted one, so the others are never sent. I'll check which it is. Then I'll make the delete confirm only its own id and leave the rest of the pending set alone for the focus-loss handler.

The test opens the centre with two stored notifications and waits until both are viewed. It fires the NOTIFICATION_ACTION broadcast, swipe-deletes "Welcome" and confirms. Then it pins down two things. First, the server's unread list is exactly id 2, not empty. Second, after onWindowFocusChanged(false), the unread list becomes empty.